The god-rush order submission is parsed into its own dedicated result type, even though the backend's response is meant to be the ordinary create-order result. The god-rush flow should use the same order result type as regular orders. That way the two paths stay consistent and a redundant model can go away.

Right now `Engine.postCreateGodRushOrder` posts to mobile/setBusinessOrder.json with token, product_id, pay_count, total_money and message. It declares `Call<GodRushCreateOrderInfoResult>` as its return. `GodRushSubOrderActivity.subOrder` enqueues a `Callback<GodRushCreateOrderInfoResult>` against it. The separate class probably duplicates `CreateOrderInfoResult`, or has drifted from it. The request itself is fine. Only the response type is off. I'll switch the return type to `CreateOrderInfoResult` and drop the now-unused import, leaving the fields untouched.

The activity's callback, `onResponse` and `onFailure` generics have to change to match, or it won't compile. Anything inside `onResponse` that reads fields of the old type still needs a look, to confirm `CreateOrderInfoResult` exposes the same getters. Before I delete `GodRushCreateOrderInfoResult`, I'll also need to check that nothing else references it. A test should pin down that a typical setBusinessOrder.json response deserializes into `CreateOrderInfoResult` with the fields the activity relies on.